In NumberLockScreen, the level tile label helper is misleading. Its doc comment and local names call the second number "stars", but the value is the level's total word count. The first number is the count of words found in that level. The sound calls also spell out the fully qualified Assets path. Rename things so the label reads clearly as "found / total", and tidy up the sound references. Behaviour must not change.

Today tileLabel reads game.getWordsForLevel(level).size() into wordCount and game.getTotalWords(level) into starCount. It returns an empty string when starCount is 0 and otherwise returns "wordCount / starCount". The doc comment says "words / stars", with the example "5 / 3". Nothing about stars is involved: the second value comes from getTotalWords. That makes the comment and names wrong, and the example is probably backwards for a progress label. I'll rename the locals to foundWords and totalWords. I'll reword the comment to "found / total" with an example like "3 / 5", and say the label is empty when there is no word total. The zero check and the output format stay exactly as they are, so output is identical.

In the tile click handler, the negative and positive button sounds use the fully qualified com.prilelio.games.wordrobe.assets.Assets. I'll shorten both to Assets. That needs Assets to resolve in this file, which I still need to check against the imports. If it doesn't resolve, I'll add the import. The style-113 check and the showScreenDelayed path stay untouched. This is a pure refactor. A small test could pin down tileLabel: it should return "" when getTotalWords is 0, and "found / total" otherwise.